Several Dagger factory classes in the map camera and glue packages import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`, even though nothing in these files clashes with those names. The aliases make the code harder to read and search. The factories should refer to the types by their real names, with no change in behaviour.

Today `LastCameraPositionSaverFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses `Provider3` for its three constructor parameters and for the three parameters of the `@JvmStatic create`, and it implements `Factory2<LastCameraPositionSaver>`. The numbered names are unclear. They don't resolve any name collision in this file, since no other `Factory` or `Provider` is imported. They only make readers stop and check what `Provider3` is, and they defeat searches for `Provider<`. The sibling factories `InitialCameraUpdateTypeProviderFactory`, `HandleMapSearchResultsFactory`, `MapSettingsControllerFactory`, `HandleLocationPermissionFactory` and `TrackRentalMapCenteringFactory` use the same alias pattern, so I'll clean them up together to keep the package consistent.

The fix is to drop the `as` clauses and spell out `Factory` and `Provider` everywhere the aliases appeared. I'll rename at the import rather than add a typealias, because a typealias would keep the confusing names alive. Aliases are only source-level, so the constructor signatures, the `create` method and the behaviour of `get()` compile to the same JVM types, and Java callers of `create` are unaffected. Before compiling, I should check that no file declares its own `Factory` or `Provider` that the unaliased import would shadow. No new test is needed. The existing build, plus any tests that construct these factories, should confirm the rename changed nothing.